The phone confirmation screen's Java coroutine code does not build against the Kotlin view model. Classes such as SmsResponseCoroutine read the view model's companion as PhoneConfirmationViewModel.helper and declare it with a ChipLabelContent type. That type is imported from different packages in different files, and the companion exposes no member by that name. The screen must compile again with its behaviour unchanged.

Right now SmsResponseCoroutine, in both its case 0 and case 1 branches, stores PhoneConfirmationViewModel.helper in a local of type ChipLabelContent, imported from app.sync. The sibling classes do the same, but some of them import ChipLabelContent from chips instead. PhoneConfirmationViewModel declares a plain unnamed companion object, so Java sees it only as Companion, and nothing called helper exists. Neither ChipLabelContent import is likely to be the companion's type. Those locals are not read afterwards in the lines I can see. They only touch the companion before the real work, which is launching the child jobs and dispatching LoadingAction.

I could rewrite every Java reference to Companion. The simpler fix is to name the companion helper. Kotlin then emits a static field helper of type PhoneConfirmationViewModel.helper, and each Java call site only needs its local's type corrected and the stray ChipLabelContent import dropped. I keep the locals so control flow is untouched.

Other Java callers need matching view model changes: a field-style args, a timerFlow alias, getArgs and a static updateLoading. Because args becomes @JvmField, the explicit getArgs probably does not clash with a generated getter. I should still check that for JVM signature conflicts.

A test should confirm the module compiles. It should also confirm that case 0 still launches the child jobs and case 1 still dispatches LoadingAction(false, 4) before the deadline and token are stored.